The user-info persistence code carries misspelled and unclear names that leak into every caller and test. The remember-password accessors on UserInfo are spelled "Remeber…PasKey", the lookup of the most recent login is named "findBylastTime", and AppDroid exposes the Android ID through an unclear "getDeviceId_2" method. Please give these readable, correctly spelled names across the app and its tests. The stored database column and the meaning of the "0"/"1" remember key must not change, so data already on users' devices stays readable.

Today UserInfo keeps the remember-password flag in a field named remeberPasKey, with getRemeberPasKey and setRemeberPasKey. UserInfoDBHelper writes it through COLUMN_REMEBER_PASSWORD_KEY and loads the latest user through findBylastTime. AppDroid.appInit calls that method, and getDeviceId_2 returns Settings.Secure.ANDROID_ID, or "" when it is null. LoginActivity and WelcomeActivity both compare getRemeberPasKey() with "0" to decide whether to auto-login, and AccountsTest asserts on getRemeberPasKey and findBylastTime. Nothing is broken here. The misspellings just spread to every caller.

I'll rename everything in one pass: getRememberPassKey and setRememberPassKey with the field rememberPassKey, findByLastLoginTime, COLUMN_REMEMBER_PASSWORD_KEY, and getAndroidId. The constant name changes but its value stays "remeberKey". Renaming the column string would force a schema migration and strand the stored rows, and a Java identifier rename needs no migration. While I'm in the cursor-reading code, I'll simplify the `==1?true:false` expressions to plain `==1`, which keeps the same result. Other callers of getDeviceId_2 and the old accessors probably exist in files I haven't opened yet, so I need to search the project for them before compiling.

In the tests, only the names change. AccountsTest should keep pinning the same behaviour. After a failed login, findByLastLoginTime returns null. A successful login stores "1" as the remember key. The errorCode "4" path stores the user with key "0" and payment type 0. Those assertions show the rename left persistence unchanged.